The view setup code in the fragments and the main activity puts an explicit cast on every `findViewById` call. Examples are `(CheckBox)`, `(Button)`, `(TextView)`, `(ViewPager)` and `(AdView)`. The target types are now inferred generically, so these casts are redundant noise and raise lint warnings. They should go, across the project, with no change to the behaviour or appearance of any screen.

In `ChatFragment`, the inflated `fragment_chat` view is used to look up ten checkboxes: button1 through button9 and `sumlimiter`. Each result is cast to `CheckBox` before assignment. With the generic `findViewById` signature, the assignment target's declared type drives inference, so the cast adds nothing. This probably holds as long as the fields are declared as `CheckBox`, which I should confirm. The same pattern appears in `CallFragment`, for `Button`, `EditText`, `TextView` and `AdView`, and in `MainActivity` for the `ViewPager`. I'm dropping the casts everywhere instead of suppressing the warning. Removal is purely syntactic and keeps the code consistent.

The risk is where a cast carries meaning. One case is a lookup passed straight into a method call or chained, with no typed target, where inference would fall back to `View`. Another is a field declared as a supertype. Every call here assigns to a typed field or local, so none of them needs a cast. I'll still check the remaining changed files for chained uses. Nothing else changes. The `sumlimiter` label is still built from the stored `sumlimit1` and `sumlimit2` preferences, defaulting to 0 and 27. A compile is the real check. A smoke test should confirm the checkboxes, the label text and the ad view still bind correctly.